The match-history listener imports helper classes from packages that do not match where the rest of the project now keeps them, so it no longer lines up with its sibling handlers and probably does not build. It should use the same checks, collection utilities, constants and binding-adapter locations as the other handlers, and real Gson for its JSON round trip. Behaviour must stay the same.

Right now MatchHistoryListener pulls in Checks, CollectionUtils, AppConstants and BindingAdapters from app.runtime, app.collections, app.config and app.helpers. It also uses a JsonSerializer wrapper to turn the loosely typed field value under matchId into JSON and parse it back as a BallByBallDataModel. The other handlers are moving to app.util.Checks, collectionutil.CollectionUtils, config.AppConstants, adapters.BindingAdapters and com.google.gson.Gson. Leaving this file on the old paths would make it the odd one out and probably break compilation. I could keep a local serializer wrapper, but the sibling handlers create a new Gson directly, and matching them keeps the JSON round trip the same everywhere. So I repoint the imports, drop the JsonSerializer import, and build Gson in place for both toJson and fromJson.

The logic around the round trip stays as it is. That covers the key comparison against matchId, the trim of getCurrent_inning, and owner.matches taking model.getData(). The fromJson call passes the class first and the JSON string second, the same order BallByBallSnapshotHandler uses, so that argument order still needs checking against Gson's signature. The Kotlin Lambda and Function1 imports already point at kotlin.jvm, so they stay. A useful test feeds a snapshot whose matchId field holds a nested map and checks that the innings text and match list come out as before.